The DNS log list adapter uses calls that don't match the real APIs. The time formatter, the resolver-name uppercasing and the warning log on a failed bind all use unclear or outdated calls. The adapter should build against the standard formatter, Kotlin string and Timber APIs, keep the 24-hour "HH:mm:ss" timestamps, and still log the bind failure with its exception.

Right now the holder builds its formatter with `DateTimeFormatterBuilder().g("HH:mm:ss").p()`. Those method names are unclear and probably don't resolve on the builder. The comment above it says what is meant: a 24-hour "HH:mm:ss" pattern, one formatter per holder. So I'll use `appendPattern("HH:mm:ss").toFormatter()` and leave the pattern and the per-holder field as they are. The row text uppercases `resolverName` with the deprecated `toUpperCase()`, which I'll replace with `uppercase()`.

The catch for IllegalArgumentException calls `Timber.m(message, e)`, which is also unclear. Timber's warning overload takes the throwable first, so the call becomes `Timber.w(e, message)`. The message keeps the items size, position and item. Several other files in this batch move to real Timber, RxJava and helper calls too, so these edits follow the same approach rather than adding wrappers. A test should check that a known time formats as 14:03:07 for 2:03:07 pm and that the resolver name shows in upper case.